The change-nickname dialog starts a new main-thread coroutine scope on every call, and nothing ever cancels it. Work launched from the dialog can keep running after the dialog is closed. When the dialog closes, its coroutine work should stop so nothing is leaked or run late.

In ChangeNickNameHandler, each call creates `CoroutineScope(Dispatchers.Main)` and launches work into it from the dialog callbacks. The existing comment itself says the scope is never cancelled. Each open therefore leaves a live scope behind, and any in-flight launch, such as the one in the last callback, can still finish and touch UI or state after the user has closed the dialog. The close callback is the natural lifecycle end, so I'll call `scope.cancel()` there before invoking `onCloseCallback`, and update the comment to match. That needs the `kotlinx.coroutines.cancel` import.

I considered a scope shared across calls or tied to a lifecycle owner, but the dialog is reused while the scope is made fresh per call. Cancelling per-call on close keeps each open independent and avoids cancelling a later session's work. One edge case: if the close callback never fires (for example, the dialog fails to show), the scope still lingers. A test should check that work launched from the dialog is cancelled once close runs, and that `onCloseCallback` is still invoked.